The reply screen's click handling no longer matches the reply activity it drives. It reads and writes activity members under names the activity apparently does not expose (the playback position, the image, the stop-timer and release-player helpers). It also builds the timer for resumed playback with a type and arguments that no longer fit. Play, pause, send and skip need to work against the activity as it is now. Sending must still return the image with the reply, and the player must still be released before leaving.

Today the listener branches on the action. On first play it resets activity.playbackPosition to 0 and creates a MediaPlayer. On resume it starts a PlaybackProgressTimer with the activity and the remaining time, which is duration minus currentPosition. Pause calls pauseAudio and then stopTimer. Send puts activity.imageUrl into the result, sets 100 and calls releasePlayer. Skip sets 101 and calls releasePlayer. The prepared listener is moving to construct PlaybackProgressTimer from the player, the activity and the full duration. That probably leaves the two-argument resume call without a matching constructor. The layout listener now reads `image` rather than `imageUrl`, so the activity's field is most likely named `image`.

I will point each access at what the activity exposes: playbackProgress for the reset, image for the SEND_REPLY_IMAGE extra, and releaseMediaPlayer before onBackPressed in both the send and skip paths. For the resume timer I will use ExpiryCountdownTimer, which probably takes the activity and a duration. It still gets only the remaining time, matching the comment's example of a 30000 ms clip at 12000 running for 18000 ms. For pause I will cancel activity.countDownTimer directly rather than keep a separate stop helper. The safe call covers a pause that comes before any timer exists, for example before the player is prepared.

I still need to check that ExpiryCountdownTimer's constructor and countDownTimer's declared type in SendReplyActivity accept this assignment. A test should pin down several things. First play resets the progress to 0. A resumed timer covers only duration minus current position. Pause cancels the timer without throwing when none is set. Send returns 100 with the question, answer, audio URL, image and image-prompt extras. Skip returns 101 with FROM_DESTINATION. Both paths release the player before going back.